The campaign card countdown reads days as exactly the first two characters of the formatted duration, so a day count that is not two digits shows the wrong days, hours and minutes. It should show correctly for any day count. Expired cards should also stop showing their stale timer.

Right now `showCountdown` slices `DateUtils.formatDuration`'s result at fixed positions 0–2, 2–4 and 4–6. That only works when days fill exactly two characters. The examples in the sibling adapters ("02153000") suggest the string is days followed by two-digit hours, minutes and a trailing pair, probably seconds. A day count of three or more digits would then shift every field. Anchoring from the end fixes this: days take everything before the last six characters, then hours and minutes, and the final two are dropped. I'd rather do that than pad or parse the string, and it has to match `CampaignAdapter` and `BrandCampaignAdapter2`, which get the same slicing. A string shorter than six characters would still throw, so the format needs a look.

On expiry, the view keeps whatever it last showed while `removeCampaignCardAt` runs. Setting `timerRoot` to GONE first hides the stale countdown. I still need to check whether the running path makes `timerRoot` visible again, since recycled holders could stay hidden. Tests should cover two-digit and three-digit day strings and the expired branch hiding the timer.